The goods-list fragment and its helper listeners use names that hide what the values mean. Lists are called `d`, the server timestamp is `_systime`, and the distance adapter is spelled `distenceAdapter`. The goods callback also stores a pagination cursor under the name `keyword`, and its class comment talks about an "empty keyword". That reads like a search term and misleads anyone changing the fresh-load versus append logic. The wanted outcome is descriptive, correctly spelled names throughout this area, so readers can follow what each value is. Behaviour must not change.

In the fragment, `parseGoods` turns the Gson result into a `List<GoodsSimpleItem>` called `d`, logs it and returns it. The location callback reads "systime" into `_systime`, then uses it to set `YYQ.locateCacheTime` and `YYQ.lastLocateMillis`. The distance spinner's adapter is `distenceAdapter`, and it is passed to `DistanceSelectedListener`, which stores it in a field with the same misspelling. `AdRequestCallBack` also holds its ad list in a `d`. `GoodsRequestCallBack` keeps a string named `keyword` and uses `TextUtils.isEmpty(keyword)` to decide whether to clear `goodsList` or append to it. That condition matches a paging start id, not a search keyword, so the name misleads.

I'm only renaming. `d` becomes `goods` in both the fragment and the goods callback, and `ads` in the ad callback. `_systime` becomes `serverTime`, since it comes from the server's systime. `distenceAdapter` becomes `distanceAdapter` in the fragment and in the listener's field and constructor parameter. `keyword` becomes `startId`, including the class comment and the inline comment about empty pages. These are local variables, private fields or constructor parameters, so the changes stay inside the classes that declare them. The constructor signatures touched are those of the distance listener and the goods callback, whose parameter names callers don't see. The places that construct `GoodsRequestCallBack` probably name their own argument differently; I'll check them, but their code doesn't need to change.

No logic, conditions or calls change. The null and empty checks, `listView.r()/n()/o()`, and the time arithmetic all stay as they are. A test would only need to confirm that behaviour is the same: an empty `startId` with results replaces the list, a non-empty one appends, and an empty page with an empty `startId` clears the list. Compiling the project is the main check that every reference was updated.